The system UI's shared logging helper in com.hihonor.systemui.base goes by the name BrariLia. The name says nothing about what the class does. Anyone reading the dock, folder, search or clone-provider code has to guess that BrariLia.logWarn or logDebug is just a logging call. This makes the code harder to read and to review. The helper should be renamed to something meaningful and every caller updated, including the pinned-app store, with no change to logging behaviour. Tags, messages and levels must stay exactly as they are.

Right now PinnedAppStore sends every diagnostic through BrariLia.logWarn with the tag "PinedAppSettings". That covers the two load paths and the two save paths. The calls report FileNotFoundException, IOException, UnsupportedEncodingException and SyncFailedException, plus failures when closing the reader, input stream, buffered output stream, writer and output stream. There is also the null-context warning in loadPinedApps. None of these call sites is wrong. The only problem is the name of the class they call, which tells a reader nothing. Other files use it the same way: FolderDisplayItem, CloneContentProvider and FileProxy. LogUtils is a thin wrapper whose doc comment even has to explain that BrariLia is "the system UI logger".

I'm going with SystemUiHelper, still in com.hihonor.systemui.base. One option would be to route everything through LogUtils, since it already exists. But LogUtils only exposes error and warn. Callers also use logInfo, logVerbose and logDebug, so moving them all would mean widening LogUtils. It would also turn a plain rename into a change of API shape. Another option is a deprecated BrariLia alias delegating to the new class. That would keep the odd name around with no clear reason. A straight rename of the class, with every import and call site updated, is the smallest change that fixes the readability problem.

In this file the work is mechanical. Swap the import and replace each BrariLia.logWarn with SystemUiHelper.logWarn. The tag stays "PinedAppSettings" and every message string stays character for character, including the trailing space in "bufferOs.close IOException " and the colon in "FileNotFoundException :". I'm not fixing the "Pined" spelling or cleaning up the messages. The load-path message about closing fis still says "reader close has exception", and that stays as it is too. Log text may be grepped by whoever reads device logs, and this change is meant to be behaviour-neutral. The finally-block logic stays untouched. That includes the sync before close in the save path and closing the reader before fis in the load path.

Beyond this file, the class itself has to be renamed, along with every reference across the project. FolderDisplayItem needs its logWarn, logInfo and logVerbose calls updated. CloneContentProvider needs its logDebug and logWarn calls. FileProxy needs its single logWarn. LogUtils needs its delegations to logError and logWarn, and its doc comment should name the new class. More callers probably exist elsewhere, so I'll search the whole tree for "BrariLia". That search should also cover string references in build or proguard configuration, which reflection or keep rules might use.

The edge case that matters is a missed reference. In Java that fails at compile time, so a full build is the main check. A leftover occurrence in a comment or config file would not break the build, which is why the text search is still needed. Method signatures must stay identical: static methods taking a tag and a message. Then no caller has to change beyond the class name.

For tests, anything that checks log output should still see the same tags and messages at the same levels. A simple test could point loadPinedApps at a context with no pinned-app file. It should get back an empty list and produce the same "warning: FileNotFoundException" line. Passing a null context should return an empty list and log "warning: context is null". If there are any unit tests that mock the logger, they also need to reference the renamed class.